The fields in SetUserIdTask have single-letter names, `j` and `k`. A reader cannot tell which one holds the user id and which holds the measurement service. The fields should have descriptive names so the task reads clearly. This would match the sibling measurement tasks, which are being renamed the same way.

SetUserIdTask keeps the user id in a field named `j` and the AppMeasurementImpl in a field named `k`. In `execute()` it reads `k.dynamiteService`, null-checks it through `g.b.k.o_2.e_2.t`, and calls `setUserId(j, startTimeNanos)`. The opaque names hide which argument is which, so every reader has to go back to the constructor. The other task classes are getting `service` plus a name for each parameter, so I use `userId` and `service` to follow the same convention. That keeps the classes consistent without changing behaviour. The argument order and the inherited `startTimeNanos` stay as they are.

The fields are public and final, so any outside code that reads `j` or `k` directly would break at compile time. I probably need to search the project for such accesses. A single-word parameter name such as `userId` is easier to read than anything shorter. A test should check that `setUserId` still receives the user id passed to the constructor, together with the task's start time.